The extractor factory classes that implement `l` declare their array return type as `h_2`, a name that says nothing about what the arrays hold. Anyone reading or extending these factories has to go look it up. The factories should express their return types in terms of the extractor type, so signatures read clearly. Routing and behaviour must stay exactly as they are.

AltExtractorFactory implements `l` and overrides two methods. `a(Uri, Map)` hands itself, the uri and the map to `ExtractorsFactoryDefaults.createExtractors`, and `createExtractors()` delegates to a static method on `com.applovin.exoplayer2.e.i.ac`. Both return `h_2[]`, imported from `com.applovin.exoplayer2.e`. The element type is meant to be an extractor, but the name `h_2` doesn't say so. I'm making the type available under the name `Extractor` in that package and updating every user of it.

This file only needs the import and the two return types switched to `Extractor[]`. The method bodies stay the same. The sibling factories get the same edit: ExtractorFactory, ExtractorFactory2, DefaultExtractorsFactory2 and EmbeddedExtractorsFactory. The interface `l` and `ExtractorsFactoryDefaults` probably also need their signatures moved to `Extractor`, or the overrides won't compile, and I still need to check them. Keeping a `h_2` alias alongside would leave two names for one type, so I'm not doing that. A full build is the real check that nothing still refers to `h_2`. A test should confirm that each factory still returns the same extractor arrays from both methods.